When a download started after an ad closes fails, nothing happens. The error is swallowed and the user sees no message, so they cannot tell whether the file was saved. On failure they should be told the download failed. Cancellation of the coroutine should still propagate normally.

In AdsCloseCallback the download runs in a launched coroutine. On success it switches to Dispatchers.Main and shows download_successful through SensitiveKeywordLogger. The catch block is an empty catch (e: Exception) {}, so any I/O or save failure disappears silently. That catch also traps CancellationException. Because it extends Exception, a cancelled scope would have its cancellation swallowed instead of ending the coroutine. ProDownloadAdCallback and normalDownload have the same shape and get the same treatment, so the three paths behave alike.

I could narrow the catch to IOException. But I don't know every exception the save path can throw, so I keep the broad catch. The first step inside it is to rethrow CancellationException. Every other failure switches to Main and shows download_failed, mirroring the success toast. That string resource probably needs to exist or be added. A test should check two things: a throwing save shows the failure message, and cancelling the job does not show it.